The chat header view holder in the listing fragment is built around the toolbar instead of the header it inflates. Its views resolve against the whole toolbar, which breaks when several headers exist. The holder should wrap the inflated header layout itself, consistently across every place that creates it.

Both places in ChatGenericListingFragment that build a ChatHeaderViewHolder inflate layout_header_type1 with the toolbar as root and attachToRoot set to true. In that mode the inflater returns the root, so the holder receives the toolbar rather than the header. Any lookups inside the holder search the toolbar's whole subtree. Because each bind adds another header, those lookups can hit views from an earlier copy. The fix is to inflate with attachToRoot false, which still lets the toolbar supply layout params, and then add the returned view to the toolbar with addView. The holder then wraps exactly the header that was just added.

The toolbar is nullable here, so I use toolbar?.addView. When the toolbar is null, the header is inflated but never attached. The same pattern has to be applied in the gallery lazy action and the generic form lazy factory, so the header is created the same way everywhere. Stacking a new header on each bind is a separate concern that still needs a look. A test should check that the holder's root view is the header layout and not the toolbar, and that the toolbar gains exactly one child per inflation.